The user-session DAO implementation doesn't fit cleanly into the data layer. It imports a bottom-sheet handler class from the coordinator's presentation package just to run the insert. Its queries go through a shared dispatcher chosen by magic numbers (kind 0, 1, 2), which tells a reader nothing. Its insert adapter overrides a method with an unclear name, `a()`, instead of Room's query-creation hook. The behaviour must stay exactly as it is: an upsert on id, read the id-0 row or null, delete all rows, and a flow that re-emits on table changes. The code should build against Room's adapter API without leaning on UI code.

Right now UserSessionDao_Impl runs every operation through a small dispatcher object. deleteAll passes SessionFunctionDispatcher(0) to DBUtil.performBlocking in writable, transactional mode. get passes kind 2 in read-only, non-transactional mode and casts the result to UserSessionEntity. getFlow hands kind 1 to FlowUtil.createFlow, watching "user_sessions". insert builds a SheetSelectionHandler(5, this, userSession). That last one means the domain-level DAO depends on a class under coordinator.presentation.service.compose.bottomsheet. The insert adapter overrides something called `a()` where Room expects createQuery, and it declares bind as public final rather than protected. That probably means the adapter doesn't match EntityInsertAdapter's contract.

I'll make each operation point at its own code. deleteAll uses a method reference that clears the rows. get and getFlow each use a read method, so the cast in get goes away if performBlocking's return type is generic. insert uses a lambda that forwards this, userSession and the connection to an insert helper. Routing through one class with an integer switch would save a few lines, but it hides which SQL runs where. It is also what pulled an unrelated UI class into the data layer, so I'm dropping it. In the adapter I override createQuery and bind as protected, matching Room's signatures. I leave the SQL text and the 1-based bind order unchanged, because reordering would swap stored tokens.

The flags passed to performBlocking and createFlow must stay as they are: read-only for get, writable with a transaction for deleteAll and insert, and the "user_sessions" table list for the flow. The static helpers need to exist in this class with the connection-taking signatures the references expect. I also still need to check whether SessionFunctionDispatcher or SheetSelectionHandler's kind 5 branch has any other callers, or whether they can go. On the Kotlin side, UserSessionInteractor.getFlow becomes Flow<UserSessionEntity?>, since an empty table yields null. The session repository's return types probably need the same nullability.

A test should check that insert followed by get returns the same tokens. A second insert with id 0 should overwrite rather than fail. After deleteAll, get should return null. getFlow should emit null on an empty table, emit the entity after an insert, and emit null again after deleteAll. The nullable web-view tokens should round-trip as null.